The video grid's genre spinner, and the code elsewhere that saves genres and languages, pass bare numbers (1 for genres, 2 for languages) to the description-type lookups. The reader has to remember what each number means, and a typo would quietly pick the wrong group. The click handlers also use meaningless parameter names like arg0 and arg2, and there are casts that add nothing. I'd like these spots to read clearly and say what they mean, with no change in what the app shows or stores.

In video_scroll, the spinner is filled from `myTipologia.getAllFromIdTipo(1)`, and the comment explains the 1 only as "type-1 descriptions". The grid's `onItemClick` indexes `ListaOggetti` with `arg2`. The listener loop casts `i.next()` to `mySelectId`, even though `i` is already an `Iterator<mySelectId>`. The genre filter casts `adapter.getItem(position)` to `CharSequence` before calling `Genere.contains`. That cast is probably redundant because the adapter is likely typed to strings, but I still need to check the adapter's declared type. The other casts and numbers do work today. They just hide intent.

I'll replace the literal group ids with named constants on `DB_Tipologia`: `Enum_tipo_Genere` for genres and `Enum_tipo_Lingua` for languages and subtitles. The table class owns the meaning of those ids, so a constant there beats a local constant in each caller, and it also beats a comment repeated at every call site. I need to confirm that `Enum_tipo_Genere` equals 1 and `Enum_tipo_Lingua` equals 2. If they don't, existing rows would stop matching. The same cleanup covers the callers that pass these ids to `GetIdTipologia` in scheda_insert. While I'm in that file, the `getNetworkInfo(0)` and `(1)` calls can use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. I'll also rename the `arg0`..`arg3` parameters in the item-click handlers and adapter methods to parent, view, position, id and convertView.

None of this should change behaviour. The spinner still starts with "All" followed by the genres in cursor order. Clicking a grid cell still fires `onSelectEvent` with that row's `id_Scheda` and `Image`. Filtering still keeps rows whose `Genere` contains the selected text. A check should confirm that the spinner lists the same genres as before and that saving a card still links the same genre, language and subtitle ids.